The home screen tests check that tapping an icon on a springboard page launches its app, but nothing checks that tapping an icon in the dock does the same. The dock is a primary way to launch apps, so a regression there could go unnoticed. The test should cover dock taps too.

The existing test `tappingAnIconLaunchesItsApp` swipes to a page, taps an icon on the current `SpringBoardPage`, and asserts that the next started activity's component matches the app's intent. The dock bar is never exercised. Rather than write a separate test that repeats the Robolectric activity setup, I'll extend this one and rename it so the name says it covers both a page and the dock. After the page tap has been checked, the dock tap reads the next started activity again, so each check only sees the launch that its own tap caused.

For the dock tap I'll take `home.dockBar.getIconPosition(0)`. That position probably sits in the parent's coordinates, so I subtract the dock's left and top to get a point local to `dockBar`. Then I offset by half a cell width horizontally and by `iconTop` plus half `iconHeight` vertically, so the tap lands in the middle of the icon image and not at its edge or on the label. I'm assuming the dock holds at least one icon in the default layout; that still needs a look. The assertion checks that a started activity exists and that its component equals `dockBar.getIcon(0).intent`'s component.